The map-plotting class that draws the trace line, the red position dot, text labels and rotated image copies on the SVG map is hard to read. It carries dead locals: coordinate variables that are never set, an unused width difference, placeholder Object variables, and a text element that is created and then dropped. It also has redundant casts and misleading names, such as "logitude" for a longitude and "zoom" for a satellite count. Please tidy this class so its intent is clear and compiler warnings go away, with no change to what is drawn or how the map behaves.

This class mixes real drawing logic with leftover scaffolding. In the move-to-fix path, x1, y1, x2 and y2 are declared and never used. The value assigned to wdif is only used in the comparison that decides whether to draw a trace line, so the assignment adds nothing. In the routine that builds the trace line and red dot there are ptObj, pObj, pListener and anchorElem, all unused. pObj is more than an unused name, though. It holds the result of svgDoc.createElement(32), a text element that is never attached or read. The image-copy routine also carries obj, p and imageSize, and the text-label routine carries anchorElem, none of which do anything. The catch block in run builds a msg string and throws it away.

The casts are the other source of noise. lineObj and rectObj are already declared as SVGLineElem and SVGRectElem, so casting them to SVGNode for addChild, or back to their own type when aliasing them as line and rect, does nothing. In the text-label routine the element is created into an Object, cast to SVGTextElem, cast to SVGNode to add it, and then cast once more into elem. The simpler form is to declare elem as an SVGTextElem at creation and use it everywhere. For the image copy, node.copyNode() only needs the outer cast to SVGImageElem. The inner cast of node to SVGImageElem before calling copyNode probably is not needed, but I should check that copyNode is declared on SVGNode itself, since the expression then relies on it.

Two names mislead the reader. In the longitude-to-map-coordinate conversion, logitude becomes longitude. In updateMessage, the local called zoom holds lastFix.errors and is written to mapCanvas.satellites, so satellites describes it better. The field names stay as they are, because changing them would reach outside this class.

The one change that is not purely cosmetic is dropping the throwaway createElement(32) call. I need to make sure createElement has no side effect this code depends on. If it only allocates and returns a node, removing the call is harmless. If it registered the node with the document somehow, removing it would be a behaviour change. The call's own comment says it is not used, and its result is never attached, so I expect it is pure allocation. Still, I should look at the createElement implementation before I rely on that. Everything else is local: removed variables with no reads, casts with no effect, and renames inside one method. I can narrow casts or collapse them but not change their targets, so that any ClassCastException behaviour stays the same.

I am leaving the logic itself alone. That covers the under-30 map-unit threshold for drawing a trace line, the insert positions after the accesspoint and RedDot nodes, the <<8 fixed-point shifts, the rotation transform, and the error handling that only reports. I am also not trying to fix the mixed tab and space indentation in this pass, because it would bury the real edits.

For verification there is little new behaviour to test, so the test is that the project compiles cleanly and the map draws as before. A regression check should confirm four things. A fix that jumps less than 30 units in x still adds a trace line named lastTrace, and a larger jump does not. The RedDot rect and the line are inserted right after the accesspoint node. A text label lands right after RedDot with its id and string set. An image copy is inserted after accesspoint with its rotation applied. If a test can count the children of the document, it should show that no extra elements appear and none go missing.